The anchor/user card dialog controller can't be given the full picture of the card it is showing. It has no way to learn the target's roles (room owner, admin, artifact), whether the target is muted or blacklisted, or the viewer's own super-admin and artifact status. The admin menu needs all of these to decide which actions to offer. Callers should be able to hand over this card state in one step so the menu reflects the real situation.

The controller holds the dialog's context, including targetUid, operatorUid, listener and isAnchor. The constructor sets isAnchor to true only for the BOZHU dialog type. Elsewhere the class probably already has isSilenced, isAdmin, isBlacklisted, nickname and accountInfo, because the new code assigns them, though I should confirm their declarations. Nothing carries the target's owner, admin or artifact role, the viewer's super-admin or artifact flag, or any extra info. Without these, the code that builds the admin menu can't tell, for example, whether an admin is acting on the owner.

I'll add public fields isTargetOwner, isTargetAdmin, isTargetArtifact, isSuperAdmin, isArtifact and extraInfo. I'll also add a single setInfo method that assigns all eleven values at once. I prefer this to growing the constructor. The constructor already has six parameters, and this state probably arrives later, after a profile or room fetch, not when the dialog is created. Public fields match how the class already exposes its state. The parameter names isMuted and isBlocked map onto the existing isSilenced and isBlacklisted, so the menu code keeps reading the names it already uses.

The argument order mixes target and viewer flags and has many adjacent booleans. That makes a swapped argument easy to miss, so I'll document which flags describe the target and which describe the viewer. Callers that build the menu still need checking to make sure they call setInfo before reading the fields. A test should call setInfo with distinct values and confirm that each field, especially isSilenced and isBlacklisted, receives the matching argument.